The filter screen's four result streams (search, campaign, products, event) currently receive the raw repository response, typed Any?, so every observer has to inspect what arrived. None of the fetches updates loadState, so the item count never reaches the screen. Instead, each fetch should publish what the screen actually shows: the minimum price, maximum price, price range title and discount flag, plus the filter list and the item count in loadState. This lets the filter UI fill its price range, discount toggle, filters and count from one request.

Today each fetch method in FilterViewModel launches in viewModelScope and posts the repository's answer straight into its own stream. fetchCampaignProducts writes campaignResults, fetchSearchProducts writes searchResults, fetchProducts writes productResults and fetchEventProducts writes eventResults. The doc comment says so too: a newer fetch replaces the older value, and nothing touches loadState. The observers are left to unpack an opaque object, and the count in loadState is never fed. The screen needs the answer taken apart. By the new contract the four streams carry the price minimum, price maximum, range title and discount flag. The filter list and the item count go to their own places.

Unpacking each response shape inline in the view model would repeat the same mapping four times over three different request types and their responses. Instead I'm moving each path into the app.filter2 package: CampaignFilterFetch, ProductsFilterFetch and DeeplinkFilterFetch for campaign, products and event, and a loadFilterData function for search. Each takes the view model and its request and writes the results back. That keeps the view model thin, and the parsing lives beside FilterDataSource. loadState has to carry a count now, so FlaggedLiveData becomes generic, with loadState declared as FlaggedLiveData<Any?>. Raw uses elsewhere have to follow. CategoryOutletObserver's cast becomes FlaggedLiveData<*>, and other users of FlaggedLiveData probably need a look as well.

Edge cases: a response with no price bounds or no filters should still post something sensible, and not skip loadState. Overlapping fetches still end with the last posted value winning. A test should fire each of the four fetches with a stubbed repository. It should then check that the price, title and discount values land in the four streams, that the filter list is published, and that loadState receives the item count exactly once per fetch.